Requests to the backend are tagged with bare integers like 10 and 14. The same number is repeated at each call site, again in each onSuccess switch, and again in the routing inside BaseAsyncTask. Nothing ties 10 to "find consumer by id" except people remembering it, so a typo or a reused number would send a reply to the wrong branch with no warning. The wanted outcome is that every place sending or handling a request names which interface it means, HomeFragment included, and that the codes stay exactly the same as today.

HomeFragment today starts two requests, a user lookup tagged 10 in its resume path and a paged goods-list request tagged 14. Its onSuccess switches on res.getInfCode() with case 10 and case 14 to route those replies. BaseAsyncTask maps the same numbers to "/wmt/consumer/findConsumerById?" and "/wmt/goods/findGoodsList?". The only link between the sender, the router and the handler is that all three happen to use the same literal. That is what makes this fragile: a code can be reused by mistake, or changed in one place and not the others, and the compiler never complains.

I plan to use named constants from a shared finals class, following the pattern OtherFinals already uses for URL keys. I'm not adding an enum because the codes travel through BaseModel and the BaseAsyncTask constructor as ints. Constants that are static final ints are compile-time constants, so they still work as switch case labels, and no signatures have to change. In this file I'll import InterfaceFinals and replace 10 with INF_FINDCONSUMERBYID and 14 with INF_FINDGOODSLIST, both at the two task constructors and at the two case labels. The constant values have to equal the old numbers so that BaseAsyncTask's routing, the server endpoints and any handler I don't touch keep behaving the same way.

The other users of code 10 need the same treatment so the names are used everywhere: ShipperPersonalCenterFragment, ReMyVehiclesActivity, PersonalActivity, FagPersonalActivity and CarFragment, which also uses 41 for its car-centre list. BaseAsyncTask's switch needs it too, and probably more files that I still need to check. Some comments still say "code 10"; those are probably worth updating. There is nothing new to test in behaviour. A useful check would confirm that each constant keeps its old numeric value and that no two constants share a value, and the app must still compile, since a duplicate case label would be a compile error.